Tapping a link inside the embedded web content of an aggregated feed item crashes the app when no installed app can handle that URL. Instead, the tap should fail quietly, leave a log trace, and not count as an opened social link.

In the WebViewClient's shouldOverrideUrlLoading, the view holder builds an ACTION_VIEW intent from request?.url and calls startActivity on the binding's root context without any guard. If no activity matches, for example an unusual scheme, no browser, or a null url, Android throws ActivityNotFoundException and the app crashes. Right after the start, mCallback.socialLinkOpened() is called unconditionally.

I'll wrap the start in a try/catch for ActivityNotFoundException and move socialLinkOpened() inside the try, so it fires only when an activity really launched. In the catch I log a warning with TAG and the URL. I still return true so the WebView doesn't try to load the link itself. I'm choosing the catch over checking resolveActivity first, because package-visibility rules can make that check wrong. A test should simulate a URL with no handler and confirm there is no crash and no socialLinkOpened call, and for a normal URL confirm the callback still fires.